The splash screen's connectivity check asks for the connectivity service with a bare string literal instead of the platform's named constant. It works, but a typo would go unnoticed and readers have to guess what the string means. It should be written the readable, checked way.

In SplashActivity the connectivity check calls getSystemService("connectivity") and casts the result to ConnectivityManager. Then it walks getAllNetworkInfo() and treats a missing manager or list as offline. The literal works because it matches the service name, but nothing checks it when the code is built. It also doesn't match the cleanup happening across the project: redundant casts are going away, magic numbers like the intent flags and -1 for white are becoming named constants, and dead locals are being dropped. I'll swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import.

Behaviour should not change. The constant resolves to the same service name, so the null checks on the manager and on the network list keep working exactly as they do now. I'll leave the use of getAllNetworkInfo() alone, since moving to newer connectivity APIs is a separate job. If there's a test, it only needs to show that the splash still routes to its connected and offline paths as before.